In watch mode, the restore and pending-change checks report changes that are not real. An app with no watch target is matched as an empty string, so the answer depends on how that empty string is treated rather than on the watch rules the user set up. Pending-key collection and the forced rebuild also do not follow the rest of the app's state. The wanted outcome is that "has changes" in watch mode is true only when a listed app is targeted by an active watch rule. A rebuild should reload icons the same way the repository does elsewhere. Otherwise the UI offers restores and rebuilds for nothing, or misses real ones.

Right now `hasRestorableChanges` and `hasPendingChanges` decide watch mode from `appProvider.watchModeEnabled`. They then scan `appProvider.apps` with `WatchTargets.matches(it.watchTarget ?: "")`. A missing target becomes an empty string and is run through the matcher like any other value. Whether an untargeted app counts depends entirely on how the matcher treats "", not on any rule. `buildWatchedComponentMap` delegates to `appProvider.watchTargetMap()`, a second source of truth next to the view model's own watch state. The view model already tracks the watch state itself in `isWatching`, `watchedComponents` and `watchedProfiles()`. I want both checks and the map to come from that state.

So in watch mode a change will mean `watchedComponents.containsKey(app.componentKey)`: the app is listed and an active rule targets it. `buildWatchedComponentMap` will flatten `watchedProfiles()` into "package/activity" to rule id. That string has to agree with `componentKey`. I believe it does, but I still need to confirm the format before relying on `containsKey`. With `WatchTargets` no longer used here, its import goes. `hasPendingChanges` keeps its split: watch matching applies only when `profileId` equals `currentProfileId()`. Every other profile still goes to `backupManager.hasChanges`.

In `collectPendingKeys` the extra keys come from `hasPendingChange`. I will take them from `isLocked` instead. A locked app holds a user choice that a later icon must not override. `ItemUpdater` returns LOCKED for exactly that case, so those keys probably belong in the pending set. Updated keys are still filtered to listed apps. Built keys without a custom icon still count as before.

The rebuild in `applyPendingChanges` calls `appProvider.rebuildIcons()`. I will route it through `AppListRepository.reloadAll(appProvider)`. That is the shared path that commits the current apps with the cache's full source list, now `getAllSources()`, so both callers behave the same. The `force || rebuildPending && ...` precedence and the order around `appliedVersion` stay as they are.

Tests should pin down several cases:
- With watching on, an app with no target in `watchedComponents` yields no change, and a targeted listed app yields one.
- A watched key for an app that is no longer listed does not count.
- A non-current profile always consults the backup manager.
- A locked app appears in the pending keys.
- A forced apply reloads even when nothing is pending, and an unforced one reloads only when rebuilding is requested and keys are pending.